SettingsModelMembersInjector, along with the sibling model injectors, implements an unclear interface, h.g_2, through a method named a. Dagger's generated component code expects the standard members-injector contract. These injectors should present that contract so wiring and injection work and the code is readable.

At present SettingsModelMembersInjector declares itself as a g_2<SettingsModel> imported from h, and its create factory returns that type. Injection happens in a method called a, which fetches Gson and Application from their providers and passes them to injectGson and injectApplication. The name g_2 says nothing about its role. Callers that expect a dagger.MembersInjector and call injectMembers will probably not line up with this. I'll switch the import to dagger.MembersInjector, change the declared interface and the return type of create, and rename a to injectMembers. The injection body stays the same. I'm keeping the standard framework interface rather than adapting around g_2, since that is what Dagger's machinery consumes.

The same pattern repeats in SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and FollowList injectors. They need the same change together, or mixed types break wherever injectors are collected. I still need to check for any remaining callers of a or references to h.g_2 before dropping them. A test should build each injector through create, call injectMembers on a fresh model, and assert that both the gson and application fields hold the provided instances.